Our view lookups still cast every findViewById result explicitly, for example (TextView) or (ProgressBar), across dialogs, adapters and custom views. The casts are redundant and add noise and lint warnings. The lookups should read cleanly while the fields keep the same types and behavior.

In onCreate, CustomProgressPercentDialog gets the title, message, the two percent labels and the progress bar through findViewById, and wraps each result in an explicit cast. Since findViewById is declared generic over a View subtype, the type can be inferred from the field it is assigned to. That makes the casts redundant and probably a source of lint warnings. The same pattern appears in CustomProgressDialog, CustomDialog, SplashActivity, the preference categories, the word views and the adapters, so I am cleaning them all up together rather than leaving the style half-changed.

Dropping a cast does not change behavior. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, as it does now. This includes the title lookup through androidx.media.R.id.title, which I am leaving exactly as it is. Explicit casts still belong where no generic lookup is involved, such as the result of inflate or the layout params, so those stay. There is nothing new to test. A build plus opening each dialog is enough to confirm nothing regressed.